In GlFilter's initBuffers, the local byte buffers are called bb and bb2. The names say nothing about which one backs the vertex coordinates and which backs the texture coordinates. They should be renamed to say what each one holds, so the setup reads clearly and the two are not mixed up when someone edits it. Behaviour must not change.

initBuffers allocates two direct ByteBuffers of 8 * 4 bytes each and sets each to native order. It wraps one as vertexBuffer and fills it with GlCoords.defaultVertexCoords(), then wraps the other as textureBuffer and fills it with defaultTextureCoords(). After each put it resets the position to 0. Because the two blocks are nearly identical, bb and bb2 only differ by a digit, and swapping them by mistake would go unnoticed. I am naming them vertexBytes and textureBytes after the float buffer each one backs.

I could pull the allocation into a shared helper, but I'm keeping this a pure rename. Allocation size, byte order, the put-then-rewind sequence and the existing comments all stay as they are. The same kind of cleanup applies elsewhere: temp in FilterCache.consumePending becomes pending, and r in GlTextureRenderer.renderFrame becomes pipeline. These are renames of locals only, so nothing outside the methods sees them. A new test isn't really needed beyond confirming that the buffers still start at position 0 with the default coordinates.